Centered image fields on printed labels need a guarantee that they actually land in the middle of the label. Today no test covers this. If the converter's handling of centered images regresses, for example by falling back to the field's own x offset or by ignoring the image's width, nothing catches it until a misprinted logo shows up on real stock. I want an automated check that a centered image's horizontal origin comes from the label width and the image width, while its vertical position is kept as configured.

The existing tests in LabelPrintingTest run mostly through the printer peer socket and count errors or received labels. None of them look at where a field is placed within the ZPL. For a centered image, the horizontal origin in the ^FO command should probably come from the parent label's width and the image's pixel width, and the field's configured x should be ignored. I want to pin that down by calling LabelToZplStringConverter directly on a single Field and inspecting the string. A whole print round trip through the peer is not needed to check one coordinate.

The converter most likely loads the image from the field's value as a path, so I write a real PNG to a temp file with ImageIO. The file is 100 pixels wide and 8 high and marked deleteOnExit. The Label gets a width of 406. The Field gets type IMAGE, align CENTER, x 10, y 20, its value set to the file path, and its label set to that Label. The field probably needs that label reference to find the label width. Choosing x = 10 on purpose means a converter that wrongly uses x shows up clearly.

The assertion is that the output starts with "^FO153,20^GFA". That checks three things: the computed origin (406 − 100) / 2 = 153, the unchanged y of 20, and the graphic field that follows right after. I put the arithmetic in a comment so the magic number can be read. One limit: 306 splits evenly, so this case does not show how an odd remainder is rounded. I leave that alone rather than assume a rounding rule. All it needs is new imports for the config and ZPL classes, the AWT image types, File and ImageIO.